The PayPal checkout presenter talks to the Braintree SDK through short, unclear names: a client type `a`, a helper `g_2`, and calls named `a2`, `n2` and `t`. These names do not say what they do, and they probably do not match the SDK's public API, so the presenter is hard to read and may not build against the published library. Checkout should use the SDK's documented client, listener and one-time-payment calls. How checkout behaves for error, cancel and success must not change: the same result codes and alert are wanted.

Today `startBraintree` creates a client with `a.n2(activity, token.clientSecret)`, attaches listeners and then starts checkout with `g_2.t(client, request)`, using a request from `paypalRequestFactory.createRequest(amount = amount)`. It catches `InvalidArgumentException` from the Braintree exceptions package. `attachListeners` registers three listeners with `client.a2(...)`: a `BraintreeErrorListener` that fails with the configuration error message, a `BraintreeCancelListener` that emits `PaymentResult.Failure(1, null)`, and a `PaymentMethodNonceCreatedListener` that casts the result to `PayPalAccountNonce`. The listener interfaces and nonce models already use the SDK's real names. Only the client type, the PayPal helper and the three method names are unclear, so that is where the fix goes.

I plan to import `BraintreeFragment` and `PayPal` under the aliases `a` and `g_2`, and to call `addListener`, `newInstance` and `requestOneTimePayment`. I could rename `a` and `g_2` everywhere, but then the `attachListeners(client: a, ...)` signature and every other use would change too. Aliases keep this step small and leave the parameter types alone. A later rename to the real names is still worth doing for readability. `newInstance` probably still throws `InvalidArgumentException` for a bad client token, so the existing catch should still apply, but I'll check that against the SDK version we depend on.

Other presenters or helpers in the project may use the same unclear names and need a look. Tests should pin down that all three listeners get registered before `requestOneTimePayment` runs. Cancel should still emit code 1 with a null payload. The error path should still go through `failWith` with code 2 and show the alert before `dispose()`. A `PayPalAccountNonce` result should reach the subject unchanged.